Several places in the app use bare magic numbers: the calendar loader id, the vibration duration, the editor request code, toast length, the soft-input flag, and a hardcoded version in crash reports. The crash report version goes stale on every release. These values should be named and kept consistent.

In MainActivity the calendar loader starts with initLoader(101, …). CaseEditorActivity and CommonActionFragment start it with the same literal 101. The comments in MainActivity and CommonActionFragment rely on that shared id, because a second initLoader with the same id reuses the existing loader. If the literal drifts in one file, the reuse silently breaks. I want one named constant, LOADER_EVENTS, on CalendarCursorLoaderHelper, the class the loader belongs to, and every caller refers to it. The crash handler puts "version" as the literal 68. That is stale the moment the app version changes. BuildConfig.VERSION_CODE tracks the build automatically, so I use it there.

The same cleanup applies elsewhere. The vibration time of 20 moves to MainActivity.VIBRATION_TIME and is used by the adapter, HomeScreenFragment and CaseEditorActivity. The request code 10 becomes CommonActionFragment.EDITOR_REQ_CODE, and the adapter needs to import MainActivity for the vibration constant. I still need to check that onActivityResult compares against the same constant. Toast 1 becomes Toast.LENGTH_LONG, and toggleSoftInput(2) becomes SHOW_FORCED, which keeps the same value. Behaviour should not change, apart from the reported version now matching the build.